The gift API calls in our Java networking layer build their request parameter map by going through Kotlin standard-library helpers: a Kotlin pair wrapped by a Kotlin map factory, just to create a map holding one "method" entry. That is awkward to read and ties plain Java code to Kotlin internals for something trivial. Each call should start its parameters in a clear, Java-friendly way. The maps must stay mutable and the requests must be unchanged: same method names, same extra fields, and the same "Api_data" wrapping and endpoints. The game API needs the same cleanup.

Today every method in GiftApi (sendGift, getBackpackList, getGiftHistory, getGiftList, getGiftWall) starts with a map built by MapsKt.hashMapOf(new Pair("method", ...)). It uses a raw kotlin.Pair from Java and keeps two Kotlin imports in the file. Most of the methods then put more fields into that map, either through text.StringFormat.putInts or through params.put, and then pass it to BaseApi.wrapApiData. getBackpackList goes further and nests the whole factory call inside the wrapApiData call, so the shape of the request is hard to see.

I want a small Java helper, MapBuilder.of(key, value), to replace the Kotlin pair-and-factory idiom. It keeps each call site to one readable line and takes kotlin.Pair and MapsKt out of this file's imports. I could also write out new HashMap plus a put at each site, but that doubles the boilerplate across many methods in several API classes. A single helper keeps GiftApi and GameApi consistent. For getBackpackList, and the two GameApi calls that take no arguments, I split the nested call into two statements: build the map, then reassign it to the wrapped result. Now every method reads the same way.

The main thing to watch is that the helper's result is assignable to HashMap and is mutable, because putInts and params.put write into it right after it is created. A read-only or singleton map would break sendGift, getGiftHistory and the rest at runtime. Key order does not matter, because the map is serialized to JSON inside wrapApiData. I am leaving wrapApiData in BaseApi as it is for now. It still builds its own one-entry map with MapsKt, and it is probably worth converting later, but that is not needed to clean up the call sites. GameApi gets the same treatment in this change. Other API classes that use the same idiom still need a look.

A test should call each GiftApi method and pin down the parameters sent. It should check that the "Api_data" JSON holds the right "method" value along with exactly the extra fields: gift_number, room_id, gift_id, type=1 and other_ids for sendGift, gift_id=0 for getGiftHistory, and so on. It should also confirm that the route strings are unchanged.